The kit's issue service connects to the kiosk server but can't fetch a single issue by its id. The widgets layer needs to look up one issue and turn it into a kiosk issue for the reader screens, so the service should ask the server for that issue and return an Issue, or none, with the error, through the usual callback.

IssueService today only gets the ConnectionManager singleton in its constructor and has no request methods. Title and category need the same single-item lookup, so I'm putting the request work in a shared CatalogRequestManager. Its getItem takes a CCService, an id and flags, and hands back the response's "item" map. Each service then only picks its service constant and wraps the map in its model. Here that means CCService.ISSUE_GET and new Issue(item). I pass null when the map is missing. The ConnectionError goes through unchanged, so callers can tell an error apart from a missing issue. The flags go through too.

This method has to be declared on IssueServiceInterface, because the widgets' issue manager calls retrieveIssue through that interface. I should check that the Issue model really has a constructor taking a Map. A test should check the wrapping: a non-null item gives an Issue, a null item gives null, and the error and flags reach the caller unchanged.